The message holder imports `Intrinsics` and `DefaultConstructorMarker` from a package called `i.z.d`, and its `equals` calls a method named `a`. These unclear names do not match the standard Kotlin runtime, so the code is hard to read and cannot build against the normal Kotlin library. It should use the standard runtime classes, with equality behaving exactly as before.

Right now `SabaMessage.equals` casts `other` to `SabaMessage`. It then compares `what`, `arg1` and `arg2` by value, and compares `obj` and `data` through `Intrinsics.a`. Both helpers come from `i.z.d`, a package name whose meaning is unclear. I read `a` as a null-safe equality check, because that is its role in the condition. The matching method in `kotlin.jvm.internal.Intrinsics` is `areEqual`. So I point both imports at `kotlin.jvm.internal` and call `areEqual`. I keep the rest of the condition as it is, so that equality semantics stay the same.

I am not writing a hand-rolled null check. Staying on the runtime's own helper keeps this file consistent with the sibling classes that are moving the same way, which map `b` to `checkParameterIsNotNull` and `a` to `areEqual` or `checkExpressionValueIsNotNull`. Other uses of `i.z.d` across the project still need a look. A test should pin down these cases:
- two messages with equal fields and null `obj` compare equal;
- a message with null `obj` and one with non-null `obj` compare unequal;
- messages that differ only in `arg2` compare unequal.